The setup method on each mini-game screen is named isDone, but it initializes the round and always returns true. The helper that maps a stage result to the next screen is named getHintY, though it has nothing to do with a hint position. These names mislead anyone reading the game flow. Rename both to say what they do, across every screen, with no change in behaviour.

In ArcheryGame, isDone is really the setup routine. It calls GameCanvas.initActivity(10) and resets state before play starts. Other screens use the same method the same way, for example GameScreen2 documents it as "sets up a fresh round and always returns true". At the end of a round, handleInput returns GameCanvas.getHintY(GameCanvas.nextStage(true)), and that value picks the following screen, while 101 keeps the current one. Reading getHintY as a coordinate getter hides that. So I am renaming the setup method to init and the helper to stateAfterStage.

This is a pure rename, so it has to happen in every place at once. That covers the abstract or base declaration in GameCanvas, every subclass override (GameScreen, MemoryGame, ClawGameScreen, GameplayScene, PlayScreen, GameScreen2 and this file), and whatever caller invokes the setup. Comments that name either method need updating too. I still need to check the GameCanvas side and the dispatcher. A test should confirm that each screen still initializes and returns the same next-state codes as before.